The book-editing screen's view model still uses the old upload and loading-state helpers, which the rest of the project is moving away from. The other editing screens now fetch the upload token, upload the selected images, and report loading progress or failure in one common way. The book screen should do the same, so that progress text, failure handling and the token step behave consistently across screens.

Today `EditBookVm.submit()` calls `prepare(api)`, and `validateAndSubmit` hands the `LocalMedia` list straight to `FileUploader.upload` with `onSuccess`/`onIndex`/`onFail`/`onProgress`, writing text into `uiState.loadingMsg` and calling `uiState.hideLoading` on failure. The office, task, task-comment and chat view models now use a different pattern. They fetch the Qiniu token with `request({ api.qiniuToken() }, { FileUploader.token = it })`. The office view model uploads local paths with `uploadFiles(..., response, size, error, progress)`. They drive the loading dialog through `eventHub.loadingEvent`, and on failure they post `null` to `eventHub.loadMoreEvent`. I follow that same pattern here rather than adding a local wrapper. The other screens' call sites suggest that the old helper names are on their way out, so any wrapper would have nothing to forward to.

The uploader now takes paths, so I import `MediaPicker` as `ImageViewer` and map each item through `getMediaPath`. The success handler still adds the URLs into `workRoomScoreImgS` and calls `pushBook()`. If `workRoomScoreImgS` is null, the safe call still drops them. The progress callback may run off the main thread, so I use `postValue` there. The first "正在上传..." is set on the caller's thread and keeps `value`. The 1-based `uploadIndex` comment stays correct because `size` sets it to index + 1. A test should check three things: the token is stored after `submit()`, the text for the second of three files reads "正在上传2/3" with a truncated percentage, and a failure posts to `loadMoreEvent`.